The downed-player code carries redundant casts that clutter the source and trigger compiler or IDE warnings. The sound call in DownedHandler and the reviving-effect check in ClientEvents should read cleanly, compile without warnings, and behave exactly as before.

In DownedHandler, the helper's level plays a sound via `m_5594_`. The call passes `SoundEvents.f_12209_.m_203334_()` wrapped in an explicit `(SoundEvent)` cast, with `SoundSource.PLAYERS`, volume 0.8 and pitch 0.6, and then decrements `attemptsLeft`. The accessor on that registry entry probably already returns a `SoundEvent`, so the cast adds nothing. I want to confirm its declared return type compiles without the cast. If it were a raw or generic type, the cast would still be needed. Once the cast goes, the `SoundEvent` import is unused and should go too. `SoundEvents` and `SoundSource` stay.

The same pattern appears in ClientEvents. There, `m_21023_` is called with `(MobEffect) ModEffects.REVIVING.get()`, so I am removing that cast and the `MobEffect` import together. The odd method names are unclear to me, but I leave them as they are. Neither edit should change behaviour. A check only needs to confirm the build is clean, that the sound still plays when a revive attempt is spent, and that the revive minigame still opens while the reviving effect is active.